When putit is run with no arguments, it prints its help text and then exits with status 0, as if the run had succeeded. Scripts cannot detect the missing-argument mistake. A bare invocation should exit non-zero. An explicit "-?" request for help should still exit 0.

In main, when there are no arguments, putit calls printHelpInformation() and then calls System.exit(1). That exit is never reached, because printHelpInformation ends with System.exit(0). So the bare invocation reports success. The helper is also used for "-?", which should exit 0 and is relied on to stop all further parsing. For that reason I keep the exit inside the helper rather than moving it out to the callers. I add a private static helpStatus that defaults to 0. main sets it to 1 just before printing help in the no-argument case, and the helper exits with helpStatus. This keeps the helper's signature and all its callers unchanged.

The trailing System.exit(1) in main stays as a harmless fallback. The helper's comment needs rewording so it no longer says status 0. killit, chmodit and rmdirit have the same shape and need the same fix. In chmodit, main prints help for any count below two arguments, but only a count of zero should set the status to 1. Tests should check that a run with no arguments exits 1 and that "-?" exits 0.